The MessageDetailFragment view binding looks up its views through `butterknife.b.a_2`, with calls like `d` and `c`. Nobody can tell from those names what each lookup does or whether a view is required. Several other `_ViewBinding` classes in the app use the same helper, or a `butterknife.b.Utils` with the same single-letter methods. All of them should import ButterKnife's standard `butterknife.internal.Utils` and use its descriptive lookup methods, so the bindings are readable and consistent. Each binding must keep the same views, ids, field descriptions and required-or-optional behaviour it has today.

Right now `MessageDetailFragment_ViewBinding` imports `butterknife.b.a_2` and fills every target field through `a_2.d(...)` or `a_2.c(...)`. The `d` form takes the source view, an id, a "field '...'" description and a class, and is used for typed fields such as `toolbar`, `rvMessage`, `ivImageBackground`, `appBarLayout`, `rlBackgroundImage`, `clMessageDetail` and `tvEmptyMessage`. The `c` form has no class argument and is used for `toolbarIcon` and `statusBarBackground`. Why the helper is named this way is unclear. The other bindings touched together with this one (MessageList, VodAssetDetails, DeviceDiscovery, NowTV, Event, VodSeriesDetails) use the same letters, and NowTV also uses a `b` form.

Going by the argument shapes, `d` is the typed required lookup, so it becomes `Utils.findRequiredViewAsType`. `c` is the untyped required lookup, so it becomes `Utils.findRequiredView`. In NowTV, `b` becomes `findOptionalViewAsType`, and its comment says a null `nowTVPlayerView` is expected there, which supports that reading. I am keeping the ids, the description strings and the class arguments exactly as they are. The comment noting that `toolbar_icon`, `image_background`, `view_status_bar_background` and `appbar` differ from their field names also stays, because those mismatches remain true. I considered keeping a local helper with readable names, but the standard `butterknife.internal.Utils` is what generated bindings normally target, so using it directly is simpler.

The main thing to get right is the required-versus-optional split. If I turn an optional lookup into a required one, layouts that lack the view will crash. If I go the other way, a missing required view turns into a silent null. So I only map `c` and `d` to required calls, and `b` only to the optional one. The `unbind` body isn't affected, but I should still check it compiles with the new import. Every other binding that imports `butterknife.b.a_2` or `butterknife.b.Utils` needs the same mapping. Whether anything else in the project still references the `butterknife.b` package needs a look before it can be dropped.

A test should inflate the MessageDetailFragment layout and confirm every bound field is non-null and has the expected type. It should also check that a layout missing a required id, such as `tvEmptyMessage`, fails with a message naming "field 'tvEmptyMessage'". For NowTV, inflating a layout without the player view should leave `nowTVPlayerView` null instead of throwing.